Share-link building for exported configs lives in `share.ShareLinks`, separate from the other share and codec helpers the app is consolidating. ExportConfigAction should build vmess, vless, trojan and shadowsocks links from the app's shared share utilities. The goal is one home for this code, with identical link output.

Right now ExportConfigAction imports `share.ShareLinks` and switches on `xc.protocol.ordinal()`. Ordinal 0 goes to `vmessLink`, 1 and 2 go to `schemeLink` with "vless" or "trojan", and 3 goes to `shadowsocksLink`. Any other value throws `l4.c_2`. Elsewhere, profile export and import are being routed through `share.XrayCodec`, and these link builders are moving to `app.share.ShareUtils`. I'll swap the import and call `buildVmessUri`, `buildVlessUri` (still passing "vless" or "trojan" as the scheme) and `buildShadowsocksUri`. The ordinal mapping and the default branch stay as they are, so the comment warning about enum reordering still holds.

I considered switching on the enum constants instead of ordinals, but that is a separate change, so I'll leave it. Any other callers of `ShareLinks` probably need the same update, and I'll check that. A test should check that each of the four protocols produces the same link string as before, especially trojan, which goes through the shared scheme builder.